The application type is set to TwsApp only in StartupActivity.onCreate, which runs after the launcher. Until then, LauncherActivity's own initialization runs without a known platform type. The type should be set during launcher initialization, before alert services and later startup steps depend on it.

Today StartupActivity.onCreate calls Providers.setAppType with BaseTwsPlatform.ApplicationType.TwsApp right before building the LoginSubscription.onRetry() intent. Its comment explains the placement: the platform is created after the launcher so that a later launcher finds it already set by TwsApp. That ordering leaves LauncherActivity's initialization, including ClientManager.initAlertService() and the debug-build branch after it, running before the type exists. Anything in that path that reads the application type probably sees an unset value.

I'll move the call into LauncherActivity, just after the early return and immediately before initAlertService(). Cases that take that early return never reach the call, so that path needs a look. StartupActivity then no longer needs its Providers and BaseTwsPlatform imports, and the stale comment goes with the call. LauncherActivity already imports BaseTwsPlatform and only needs Providers added. A test should check that the app type is TwsApp when initAlertService runs.